The serializer code for MerchCategoryData, and for its sibling API models, is written against opaque short names such as y_2, m1_2, z0_2 and zk.g, and calls like input.C(), input.x(), input.r() and output.w(). Nobody can tell from reading it which kotlinx.serialization contract each call fulfils. That makes the required-field bitmask, duplicate-key handling and the "merch_category" serial name hard to review or change safely. The serializers should read in terms of the real kotlinx.serialization API while encoding and decoding exactly the same data as before.

Today MerchCategoryData's $serializer implements an interface named y_2, and the class carries an annotation imported as zk.g. The child serializer for the id is m1_2.a. The descriptor is built with a z0_2 constructor and repeated k(name, false) calls. deserialize opens a structure via decoder.c. It branches on input.C(), reads with x and r, loops on input.B and throws zk.b_2 for unknown indices. serialize writes with v and w and closes with b. The logic itself is sound: sequential mode sets the mask to 7, the loop ORs in 1, 2 and 4, and the constructor takes that mask. The trouble is that none of the names tell a reader what they are.

From the call shapes, each name maps to a standard kotlinx.serialization piece. The annotation is @Serializable and y_2 is GeneratedSerializer. m1_2.a is StringSerializer.INSTANCE and z0_2 is PluginGeneratedSerialDescriptor, with k being addElement. a1_2.c is EMPTY_SERIALIZER_ARRAY, and y_2.a_2.a is the default typeParametersSerializers. On the decoder side, c is beginStructure and C is decodeSequentially. B is decodeElementIndex, x is decodeStringElement, r is decodeSerializableElement, b is endStructure, and zk.b_2 is UnknownFieldException. The encoder mirrors that with encodeStringElement and encodeSerializableElement. I rename these one to one. Control flow, element indices, bit values and the order of writes stay untouched.

I could instead add comments beside each cryptic call or wrap them in local helpers. Either way the opaque types would still leak through every signature. Naming the real interfaces is the smaller change, and it makes the code checkable against library documentation. I use fully qualified names for CompositeDecoder, CompositeEncoder and UnknownFieldException. That keeps the import block limited to what already had an import.

There are a few things I must not disturb. The serial name "merch_category" has to remain as it is, because formats see it as the type name. The three elements stay registered as required (false), in the order id, attributes, relationships. In the loop, decodeSerializableElement must still receive the previous attributes or relationships value, so a duplicate key keeps the same merge or replace semantics. The sequential branch passes null, as before. The o8.a_2.J null checks and fk.e_2 are left alone. Their meaning is unclear, and they are not part of the serialization contract I am clarifying.

The same renaming is needed in sibling models so the package stays consistent. MerchCategoryAttributes needs IntSerializer, getNullable and ArrayListSerializer for its list of TagAttribute. TicketTypeCategory uses decodeIntElement, and MerchAttributes is all-nullable. Other models probably need the same treatment, and I'll need to check each one for unused imports that become dead, such as one in MerchAttributes. MerchCategoryData depends on the $serializer INSTANCE of MerchCategoryAttributes and MerchCategoryRelationships, so those must compile under the new names too.

A test should round-trip a MerchCategoryData through JSON and check that id, attributes and relationships come back equal. It should confirm the descriptor's serialName is "merch_category" with three non-optional elements in the expected order. It should check that input missing any of the three keys fails deserialization. An unexpected element index should still surface as UnknownFieldException, or as whatever the format maps unknown keys to. Encoded output should be byte-identical to what the current serializer produces for the same value.